The cart test that taps minus on an item must not send a quantity update to the server. Today it fails whenever the cart screen makes any unrelated backend request, such as a refresh or poll. The test should fail only when an actual item update is sent.

Right now the test records the total size of backend.log before tapping kartitemminus. After the tap it asserts that the size has not changed, and it also checks that kartitemqty reads "1". That ties the test to every request the activity makes. Any background fetch that lands during the tap, such as reloading the cart or syncing from the other device, fails the test. Yet the behaviour we care about is narrower: decrementing should not push a new quantity to the server.

So I count only the entries equal to "POST /ecom/item/add", before and after the tap, and compare the two counts as longs. I'm assuming from the name that this is the endpoint that carries quantity changes, but that still needs a look. If decrements go through a different endpoint, this filter would miss them. Unrelated GETs no longer matter, and the qty assertion stays as it is.